The Android bridge code has to work with the project's Robolectric test harness. That harness loads the package through ChimeVideoClientPackage, drives ChimeVideoClientModule calls the way JavaScript does, and checks the events that get emitted. As things stand, ChimeVideoClientImpl expects tile-id lists to be mutable, and it reads the video view's render view through a getter method. We want pauseTiles and resumeTiles to take any list of tile ids, and we want render view access to match how the view exposes it, so these paths can be built and tested from Kotlin.

Right now, pauseTiles and resumeTiles in ChimeVideoClientImpl take a MutableList<Int>. Each one only loops over the ids and calls into the session's audioVideo, so nothing in them needs to mutate the list. Requiring MutableList makes callers, including tests, build or copy a mutable list they have no use for. I'll change the parameter to List<Int>, which fits read-only iteration. Because these are overrides, the interface they implement has to change to List<Int> as well. Whatever converts the incoming JS array into a list also needs a look, to make sure it still compiles.

In the binding path, the impl calls videoView.getVideoRenderView(). The ChimeVideoView side is probably changing to expose videoRenderView as a property, so I'll switch the call to the property form and keep the null-safe let. That way nothing binds to the session when the view has no render view yet.

A test should pause and then resume a given set of tile ids, and confirm the promise resolves. A second test should bind a view that has no render view and confirm that no bind happens and nothing throws.